Running TopLevelDirectoryService with no arguments inside a view is supposed to print that view's labels, namely the primary dependency label and the product top-level directories. It does not report them today. It should list them, so users can check a view's setup from the command line.

When the service's main runs with no arguments, it calls dumpLabels(System.out) directly. dumpLabels only prints state that has already been loaded. In this path nothing reads the view's .labels file first, so the output probably comes out without the label details. That loading happens in isInAdeEnv(), which reads the current view's labels. So my fix is to call isInAdeEnv() just before dumpLabels in the no-argument branch. I will add a short comment saying why it is there. I could copy the reading logic into dumpLabels instead, but reusing the existing entry point avoids a second code path and keeps dumpLabels a plain printer. Whether the no-argument output also needs attention outside a view is something I still need to check.

For the test, I will extend the existing GdrLabelPromoterTest case, because it already writes a .labels file with "DEMO DEMO_MAIN_GENERIC_121212.0900 demo_top". I will run the service with no arguments in that view. The test asserts that the output contains "DEP_LABEL             : DEMO_MAIN_GENERIC_121212.0900 (Primary Product for the view)" and "PRODUCT TOPLEVEL DIRS : demo_top". Each assertion reports the full output if it fails.